Several comments about sneak-peek display types use raw numbers such as 1, 2, 3 and -1, while the code uses named constants like LIFESTYLE and SIMPLE. A reader has to translate the numbers, and the comments can drift from the constants. The comments should use the constant names.

In the MagazinePresenter mapping logic, the worked-example comment says the model at index 3 "becomes display type 2" and that index 0 "becomes 2 as well" when isFirstItemInCategory is set. The code right below calls setPreferredDisplayType with BaseSneakPeekModel.DisplayType.LIFESTYLE. The comment and the code describe the same thing in two vocabularies, and only the named form stays correct if the constant's value ever changes. FragmentFactory.mapDisplayType and the NewsListRendererBuilder switch have the same problem, so I'm fixing them together: 2 becomes LIFESTYLE, 1 becomes SIMPLE, 3 becomes TEASER and -1 becomes NONE.

Only the wording changes. I'm not rewriting the comments' logic. The mappingPosition example (indices 0..4, index 3, a zero value turning the periodic rule off) stays as it is, because the condition mappingPosition != 0 && index > 0 && index % mappingPosition == 0 still matches it. No behaviour changes, so no new test is needed.